The two appeal tests in ReportAndPrivacyTest start SuspendFeedbackActivity directly with a hand-built intent and a fixed email in an extra. A suspended member never gets there that way. They sign in on the login screen, land on the account-suspended page, and tap Contact us. Because of this the tests would keep passing even if the sign-in → suspended → appeal path broke, or if the email stopped being passed along it. The tests should reach the appeal form the way a real suspended member does. They should use a fresh account each run so that feedback checks cannot match leftovers from other tests.

Today both anAppealNeedsTheCaptchaShown and aWrongCaptchaKeepsTheAppealBack call StandIn.launch(). They clear the "" captcha, then build an Intent for SuspendFeedbackActivity with a "your email" extra of kim@example.org or lee@example.org and run it with Robolectric.buildActivity(...).setup(). That checks the captcha and send logic of the appeal screen in isolation. It skips how the screen is really reached and how the email gets into the extra. The fixed addresses also mean the feedback checks (`feedback.any { it["email"] == ... }` and `none { ... }`) depend on no other test having used the same address against the shared server. The content assertion in the first test looks at any feedback entry at all, not the one tied to this member.

I want the tests to walk the real route. I'll add a private helper, appeal(email). It creates the account with StandIn.account(email) and sets suspended = true while holding server.lock, because it is changing shared server state the way the operator would. It clears the captcha as before and opens the sign-in sheet with StandIn.signInSheet(0). Then it takes the next LoginActivity, fills edit_email and et_password, and taps sign_in. Next it takes the AccountSuspendedActivity that should follow and taps its btnContinue, which is the Contact us button from common's R. Finally it returns the SuspendFeedbackActivity that opens. StandIn.next fails the test if the expected screen never appears, so the helper doubles as a check that each step of the flow happens. I am assuming the password "secret1" matches what StandIn.account sets up. That still needs a look before I rely on it.

The other option is to keep the direct launch and add a separate flow test. I'd rather not. Two tests that each cover half the story can both pass while the pieces no longer connect. With the form reached through the flow, the feedback assertions also confirm that the email typed at login is the one that ends up in the appeal, because nothing in the test writes the extra by hand anymore.

For isolation, each test builds its address from server.nextId(), for example "kim${server.nextId()}@example.org". That avoids clashing with accounts other tests create on the same server, and it avoids a second run finding an already suspended or already appealed account. The success check becomes an `any` that needs both the email and the content on the same entry. The wrong-captcha test asserts `none` for its own fresh email. Once the direct launch is gone, the Intent, Robolectric and RuntimeEnvironment imports may no longer be used. That depends on whether other tests in this file still need them.

The tests should still pin the same behaviour. The captcha image shows and has a drawable before sending. A correct code creates a feedback entry for this member's email with the typed content. A code with a "0000" prefix produces the toast "The verification code is incorrect." and leaves no feedback entry for that email. On top of that, reaching the form at all proves that a suspended account's sign-in is routed to the suspended page and that Contact us leads to the appeal form.